The unit conversion helpers are full of bare numbers. The dp/px conversions divide by a literal 160 for baseline density. The duration formatter builds day, hour, minute and second lengths from hand-multiplied millisecond factors, and it needs a comment to explain that they don't overflow. A dialog setup helper elsewhere also passes a raw 0 as its background colour. Readers have to work out what each number means. The code should state these quantities by name, using the platform's own definitions, and behaviour must stay exactly the same: same pixel values and same formatted duration strings.

Today the dp-to-px and px-to-dp methods compute scale as `metrics.densityDpi / 160f`. The duration formatter divides by `(1000 * 60 * 60 * 24)`, then `(1000 * 60 * 60)`, and so on, and takes the remainder after each step. A comment beside it argues that 86400000 fits in an int and that the division happens in long because `duration` is long. The numbers are correct, but nothing in the code names them, and the overflow comment is only there because the factors are int arithmetic.

The platform already defines these quantities. `DisplayMetrics.DENSITY_DEFAULT` is the 160 dpi baseline. `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` are long constants. `DENSITY_DEFAULT` is an int, so I cast it to float. Without the cast, int-by-int division would truncate the scale at densities such as 240, which breaks the behaviour that `160f` gives today. The DateUtils constants are longs, so the overflow concern goes away and I can drop that comment. Results stay the same because each constant equals the literal it replaces. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. Using the framework values ties the meaning to its source. The dialog helper gets the same treatment: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. That needs a `Color` import there, and `Converter` needs a `DateUtils` import.

Edge cases worth keeping: the seconds branch still runs only when nothing else has been appended, so a sub-minute duration prints seconds, and exactly one minute prints minutes only. A test should check pixel outputs at a fractional density such as 1.5 scale, where 1 dp gives 1 px through truncation, and at an integer scale such as 3. It should also check duration strings for inputs spanning days, hours and minutes, plus one below a minute, and confirm the output is identical to the current output.